The reel viewer's entry-point value is typed as a reel-specific source enum, while related code wants one shared set of entry-point constants. Every place that holds or passes the viewer's entry point, including the video player, should use that shared type, so all sources agree and no translation between them is needed.

Right now ReelVideoPlayer stores a public final entryPoint typed as ReelViewerSource and takes it as a constructor argument, next to the activity, fragment, config, session and source string. The fragment's entryPoint field moves to the shared type, and so do ReelHeaderController, ReelAnalyticsHelper, ReelAdvancer and LiveReelBinder. So the player has to follow, or the value the fragment passes in will no longer match the parameter type. I could keep ReelViewerSource here and map between the two types where they meet. But that would keep two parallel sets of values, and each new entry point would need another mapping. Changing the field and constructor type is simpler.

Whoever builds a ReelVideoPlayer still needs a look to confirm it passes the fragment's value. Any code that reads player.entryPoint and compares it to ReelViewerSource constants also needs checking. The fragment's comparisons use the same constant names (MAIN_FEED_TRAY, IN_FEED_STORIES_TRAY, BUSINESS_TUTORIALS, PUSH_NOTIFICATION, ACTIVITY_FEED) on the new type, so the checks should behave the same. ReelAnalyticsHelper.logItemExit writes entryPoint into the "entry_point" field. A test should pin that the logged value for a given entry point is unchanged, and that the gestures nux and CTA conditions still fire for the same entry points.